The floating remote control composables still rely on the project's own state, string-resource and layout-node helper types. The rest of the UI code is moving to the standard androidx Compose runtime and UI APIs, so this file is out of step with its neighbours. It also depends on helpers that should go away. It should read and hold state through Compose's own state interfaces, resolve its label through Compose's string resource lookup, and build its layout nodes with Compose's own node constructor and setters. Behaviour must stay the same: press animations, the press-scale effect, the accessibility label and item layout all work as before.

Today this file holds remembered and updated state in project types. The updated-state holders for onSelect, the index and expanded are held as WritableState. The remembered pressed and dragging flags are cast to WritableState, and the per-item pressed states are read through ReadableState. The animated press scale is typed as ReadableState. The control's label comes from StringResources.stringResource, and each layout node is built from ComposeNodeFactories: its Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The same pattern is being replaced in other composable files. They now use MutableState, State and ComposeUiNode.Companion, so this file should match.

The swap is mostly one type for another: WritableState becomes MutableState and ReadableState becomes State. Both getValue and setValue are used on these objects here (pressed is set before its job is launched), and the Compose interfaces provide both, so the logic stays the same. I could keep the local types and bridge them, but that keeps two vocabularies for the same thing and blocks removing the helpers. Going straight to the runtime interfaces is simpler and matches the neighbouring files.

The string lookup changes to StringResources_androidKt.stringResource, which takes an extra int after the composer. That is the changed-flags argument, and I pass 0. It is the same resource id, R.string.feat_setting_remote_control, so the click label and the semantics text it feeds should not change. For nodes, I take the constructor and the measure-policy, locals, key-hash and modifier setters from ComposeUiNode.Companion. The order stays the same: start the node, create or reuse it, then apply the setters. The comments stress that this order matters. I keep the local variable typed as NodeConstructor, but getConstructor probably returns a Function0, so that assignment still needs a look. The other files type it as Function0. NodeUpdater.init with ComposeNodeFactories.SetDensity stays as it is. Whether it should move too, or whether the factories class can be deleted once the other call sites move, still needs a look.

There are a few edge cases. BaseLoader.rememberUpdatedState and BaseLoader.mutableStateOf must return something assignable to MutableState, or the casts and assignments will fail. Probably they already hand back Compose objects under a different declared type, but I have to check their signatures. The iterator over pressedStates now casts each element to State, so every element must be a Compose state. If one isn't, that cast throws at runtime, so I need to check where that collection is built. FloatAnimations.animateFloat's return has to be a State as well.

The change touches the public API. launchPressAnimation and launchPressAnimationSimple now take a MutableState for pressed instead of WritableState. Every caller outside this file needs updating, and I still have to locate those call sites. The imports grow to cover StringResources_androidKt, ComposeUiNode, MutableState and State. They should go in alongside the existing runtime imports.

A test should confirm the remote control still composes and emits its nodes. The box with the remote icon and the row with one box per item should come out with the same measure policies and modifiers. The semantics label should equal the feat_setting_remote_control string. A press should still set pressed before its animation job starts, and an outdated press should not overwrite the latest job. The press scale should drop towards 0.92 while pressed and return to 1.0.